The data-binding classes in the presentation module, such as ProductViewBinding and the other item and comment-input bindings, find their layouts through R2.LayoutIds. They should instead use the module's standard R.layout identifiers, the same ids the layouts are actually registered under. Then the bind and inflate helpers resolve the right layout, and the bindings stay consistent with the rest of the module's resource references. The behaviour of binding and inflating should otherwise stay the same.

Right now ProductViewBinding imports kr.co.dralero.valrazo.presentation.R2 and passes R2.LayoutIds.item_product_view to ViewDataBinding.bind and to both inflateInternal overloads. The comment in bind says p_view must be the root of a view inflated from item_product_view, or the cast fails. So the id handed to ViewDataBinding has to be the same one the layout is registered under. If R2.LayoutIds doesn't match R.layout, the binding lookup can go wrong. I'm not sure how R2 is produced or what else uses it, so that needs a check. The fix is to import R from the same package and use R.layout.item_product_view in all three places. I'm keeping the rest as is: the method signatures, the @Deprecated annotations, and the detached-root behaviour of the two-argument inflate.

The same swap applies to PigmentEmptyBinding, SimilarColorBinding, PigmentUploadBinding3 and CommentInputBinding, and probably to other bindings as well. Patching only this class would leave the module split between two id sources. Once the bindings are switched, I'll search for any code still referencing R2.LayoutIds; if nothing does, R2 may be removable later. A test should inflate item_product_view through ProductViewBinding.inflate and cast it without error. It should also check that bind on that root returns a ProductViewBinding, and that the two-argument inflate returns a root with no parent.